The consultation list screen no longer matches the callback contracts it implements. The process-filter listener and the list view interface now use different method names for their callbacks. The activity still overrides the old names, so it fails to compile and its filter and empty-state handlers would never be called. It needs to follow the current contracts, keeping the same behaviour for each process filter and for the empty-result state.

The activity overrides five process-filter callbacks on its dropdown listener: all, complete, running, waiting and refused. Each one sets the indicator text from the matching string resource and resets currentPage to 1. It also overrides showNoData from the list view. When not loading, that method puts the "暂无咨询记录" message on emptyView. The interfaces now use ordinal names for the filters, onProcessOne through onProcessFive, and a different name for the empty-state method. With @Override on each method, the old names no longer compile. The fix is a pure rename. I keep each body and map the callbacks in their existing order: one is all, two is complete, three is running, four is waiting, five is refused. Getting that order wrong would quietly attach the wrong label and query to a filter, so the mapping is the main thing to check.

The new names say much less than the old ones, so I keep the body of each method obvious. Other views rename their own handlers to the same empty-state name, and the consultation presenters now call it from onListComplete where they used to call hideRefresh. If this activity is driven by that presenter, its empty-state branch would probably run on every list completion, not only on empty results. That needs a look. A test should select each filter and assert the indicator text and page reset. It should also check when the empty view appears after a page-1 load versus a loading state.